Several observable models and view models notify data binding with hard-coded integer property ids, such as 28 for currentPassError in the change-password form. These numbers only line up with the getters by coincidence. Whenever a bindable property is added or renamed, the generated ids shift, and bound views quietly stop refreshing or refresh the wrong field. Every change notification should stay tied to the property it names, so that later edits to the models do not silently break the UI.

Right now ChangePassViewModel's setters call notifyPropertyChanged with literal ints. The comments beside them say which property each one targets: 27 for currentPass, 28 for currentPassError, 64 and 65 for newPass and newPassError, 24 and 25 for confPass and confPassError. The other models do the same thing, for example Order and OrderFull use 78 and MinMax uses 56 and 57. The MinMax and PictureLink comments already warn that the number has to match the one data binding generated for the getter. Nothing enforces that, though. The generator numbers bindable names in order, so adding something like a new error getter anywhere in the module moves every id after it.

The fix is to pass the generated BR constants (BR.currentPassError, BR.confPass and so on) imported from ir.gallelia.mtplibrary.BR, which the other files use as well. I considered keeping a local table of named ints, but it would go stale in exactly the same way. Notifying with 0 to refresh everything would throw away the targeted updates. The one odd case is that the new-password atomic setter also notifies confPassError, because the confirmation check depends on it. That cross-notification has to survive as BR.confPassError.

The same swap is needed across the sibling models: Choice, PriceModel, ProductList, ShoppingCardItem, PictureLink, BugReportViewModel, and UrlParser's anyFilter notify. I should also check that every getter whose name I reference is annotated @Bindable, or the BR field won't exist. A useful test sets each property, records the ids a callback receives, and asserts they equal the matching BR fields.